A live stream's detail response doesn't tell the app whether the user has bought the live, and it gives no prevue video URL and no prices (regular, VIP, original). Without these, the app cannot gate a paid live, offer it for purchase, or show a prevue before the live starts. The live detail needs to carry this information.

LiveStreamingDetailBean's nested result currently exposes the id, luckDraw, countDown and relationUserList, along with the other fields already there. The bean has no fields for purchase state, a prevue link or pricing, so the screens that show a live cannot tell a bought live from an unbought one. I'll add isBuy as an int, matching how purchase flags are read elsewhere. I'll add livePrevueUrl, price, vipPrice and originalPrice as Strings, so Gson maps them straight from the JSON and the amounts keep their server formatting. Getters only, like the existing fields.

Any of these may be missing from a response, so the String getters can return null. This fits with several views now taking price as String? in onMyBalance, and with VideoDetailActivity reading the live bean for its prevue mode. A test should check that a sample payload fills all five fields, and that a payload without them gives null Strings and an isBuy of 0.